The text-with-select-button component element and SelectCategoryComponentElement use vague local and field names. The select button is called `buttonSamples`, the "in" binding key is `sIn`, the "out" binding key is `sout`, and a synonym id is just `s1`. Someone reading either class cannot tell what these values hold without tracing where each comes from. I want the names to say what they are: the select button and the in/out binding keys. I want this consistent across both elements, with no change in behaviour.

In this element, the button found at `R.id.buttonTextSelect` goes into a local called `buttonSamples`. That button gets its border styling, its image from `toSelectImage`, a `TAG_COMPONENT` tag, and a click listener. In the listener, the "in" binding is read into `sIn`, checked for null, and used to pull a `JSONArray` from the pipeline. Neither name says what it holds. "Samples" does not describe a button whose job is to open a selection. Just above, the code already uses `bindingOut` from `getBindingOut()`, so `sIn` is out of step with its own neighbour.

I'm going to rename `buttonSamples` to `selectButton` and `sIn` to `bindingIn`. That matches the resource id and mirrors `bindingOut`. SelectCategoryComponentElement has the same pattern. There I'm renaming the `buttonSamples` field, the `sout` field (to `bindingOut`), the local `sIn`, and `s1` (to `synonymId`), and fixing the comment that still calls it the "samples button". I'm not extracting a shared helper or changing the listener's logic. This is a naming pass only.

Every use has to move together: the border-setup call, `populateImageView`, `setTag`, `setOnClickListener`, and each `pipeline.get`, `getOut` and `addOut` call. A leftover old name would fail to compile, so the build catches any miss. Nothing outside these classes can use these fields, since both are private, so no subclass needs a check. Behaviour should not change, so a test should confirm that when the in binding is missing the click still shows the "in missing" toast. When the data is absent, the "data not available" toast should still appear, and the out binding should still be written under the same key.